The channel row renderer looks up its resources by raw integer IDs. This covers the thumbnail width and height, the row layout, and the row and time text colours. These numbers are build-generated and can shift whenever resources are added or reordered. When that happens the row silently inflates the wrong layout or shows the wrong colours. The renderer should refer to its resources by name, so it keeps working across resource changes and a reader can tell what each value is.

Today `ChannelRenderable` reads its thumbnail size through `getDimension` with two bare integers in the constructor. It inflates the row in `getView` from another bare integer. `applyPlayingStyle` picks the row background and the non-playing time colour from three more. Some neighbouring calls already use `R.color.white`, `R.color.black` and `R.id.*`, so the file mixes both styles. The raw numbers only mean something for one particular build of the resource table. Any resource change can move them, and the compiler won't complain, so the code probably points at the wrong resource without anyone noticing. The fix is to swap each literal for its symbolic `R` reference: `R.dimen.channel_thumb_width` and `channel_thumb_height`, `R.layout.item_bundes_channel`, `R.color.channel_row_background_playing` and `channel_row_background`, and `R.color.gray_dark_text`.

The important thing is that each name maps to exactly the resource the number currently resolves to. For example, the first dimension is the width and the second is the height, and the playing branch gets the playing background. I'll check each one against the generated R file rather than guess. This isn't a one-file problem: other adapters, fragments and view holders use the same raw-ID pattern and get the same treatment. Behaviour should not change. A useful test renders a channel row in both playing and non-playing states and checks the background colour, title colour and time colour against the named resources, plus the thumbnail dimensions.